In the collected-SPU list, when loading a later page fails or comes back with no records, the page counter still advances. The next load-more then skips that page, so its items never appear. A failed later page should be retried on the next load-more instead of skipped.

In the result handler of SpuCollectFragment, a non-null collectSpuList either replaces the list (page 1) or appends to it, then notifies the adapter. A null list only makes tv_empty visible, and page is left as it is. The page number is probably bumped before the request goes out in the load-more path, which I still need to check. If so, a null result on page 3 leaves page at 3, the next load-more asks for 4, and page 3's records are lost. Showing the empty view over a list that already has items is also wrong.

The fix goes in the null branch: when page > 1, decrement page and keep the current items; only on page 1 show the empty view. I'm not moving the increment to the success path, because that touches the load-more caller too. A test should pin down that a null result on page 2 followed by load-more requests page 2 again, and that a null result on page 1 still shows tv_empty.